In the gift mall's 分类 view, 价格区间 narrows a category's gifts by price, but the 库存 option is not pinned down: it is unclear that confirming a range also keeps only gifts in stock, or that turning 库存 off brings sold-out gifts back. The wanted behaviour is that the range's 确定 also switches 库存 on, so sold-out gifts drop out, and tapping 库存 again shows them. Separately, the supermarket home's 特价 grid should list only discounted goods, not every item on sale.

The existing test for the gift mall's 分类 adds 小盆栽 at 10 and 大盆栽 at 100 as gifts (identity 2), plus 盆栽土 at 60 with no identity, so it belongs to the supermarket. It opens 盆栽, sets a 价格区间 and checks that 小盆栽 goes while 大盆栽 stays. Nothing in it involves stock, so a sold-out gift in range would pass unnoticed. The filter probably sends only the price bounds and ignores 库存, or the 确定 handler never sets the 库存 toggle. I plan for 确定 to switch 库存 on along with the range, and for the 库存 button (type_rela4) to toggle it off so the list reloads without the stock condition. Keeping this in the same filter request, not filtering rows on the client, keeps paging consistent.

To pin this down I'm adding 中盆栽, a gift in the same category at price 80 with stock 0. The test asserts it is absent once the range list has loaded, then taps type_rela4 and waits for it to appear. The edge to watch is that switching 库存 off keeps the price range. 中盆栽 is a sold-out gift, so this test alone would not catch a dropped range, and I should check that case in the code. Alongside this, the supermarket home's tejiacai_grid should list only goods with a discount. The keeper's test adds 一箱苹果 at 85/51 and checks that it appears there and 一桶菜油 does not. Its query probably needs a discount condition.